In the route list, a recycled row can keep the date text and the "today" marker from the route it showed before. This happens when the new route's date is missing or cannot be compared. Each row should show only its own route's date state, with no leftovers from an earlier binding.

In the bind method of RouteListAdapter, the date display sits inside a try block. It compares route.getRouteDate() with the parsed today value. A result of zero makes todayMarker visible and drops the padding; any other result indents by 8dp. A null date throws, and the catch only skips the date display. The rest of the row is still bound. Because RecyclerView reuses views, skipping the date means textView and todayMarker keep whatever a previous route set. A row whose date is missing can therefore show another route's date, or the today marker.

My fix is to reset both views before the try: clear the text and hide the marker. I prefer this to handling the null inside the catch, because it covers any exception along the path, including one thrown after the marker was already made visible. The existing comment should say the date text is left empty, not unset. I still need to check whether the non-zero branch sets the marker to GONE on its own; the reset makes that branch safe either way. The padding may also carry over on failure, and that needs a look.

A test should bind a row for today's route, then rebind the same holder with a route whose date is null. After the rebind, the text should be empty and the marker should be GONE.